The live-account balance screen still reads the server reply through the command's old response accessor, which the command interface is moving away from. It should read the reply through the current accessor so it keeps compiling, and it should still show the balance and error messages as it does today.

Right now `onSuccess` casts `command.getResponse()` to `GetLiveAccountBalanceRsp` and writes `iLiveCoinBalance` into `account_total` only when the reply is non-null. A null reply leaves `balance` null, so the button keeps asking for a new query. `onFail` does the same cast. It toasts `sErrorMsg` when the reply exists and the message is non-empty, and otherwise takes its else branch. The only problem here is the accessor name. The cast, the null checks and the fallback all stay as they are. I switch the two calls to `getResult()`.

I could keep `getResponse` as an alias on `IDataCommand`. I'd rather move every caller, so the interface has one name for the reply. That means the withdraw, user-info, WeChat auth and anchor-authentication callers need the same switch, and any remaining `getResponse` users still need a search. Tests should check that a success with a reply sets the balance text, that a null reply leaves `balance` null, and that a failure with a server message toasts that message.